The player event handler in the component's eventhandler package no longer matches the APIs it depends on. The play-status handler class it casts to has been renamed, the stream-audience play-failure info type has a new name, and the component API now exposes its video quality line handler through an accessor method rather than a property. As it stands, the handler does not compile against these. It should be brought in line so that stream-stopped, line-info and play-failure events reach the same places as before. Otherwise the component cannot build.

Right now PlayerEventHandlerImpl reads its play-status handler on every access by casting viewerComponentApi.videoPlayStatusEventHandler to VideoPlayStatusEventHandlerImpl. Its doc comment says this is deliberate: it follows whatever handler the component currently holds, and it throws ClassCastException if that handler is some other implementation. Line and quality data goes to viewerComponentApi.videoQualityLineHandler so that play-status listeners never see it. The play-failure callback takes a PlayErrorInfo and logs its errorCode(). All three names have moved. The status handler class is now VideoPlayStatusDispatcher. The failure info is PlayFailInfo. The line handler is reached through getVideoQualityLineHandler(), probably because the component API now declares it as a function rather than a property.

I am keeping the class's shape and only retargeting the names. The getter-per-access plus cast stays as it is. Caching the handler or dropping the cast would change behaviour the doc comment promises, and that is not what this change is for. I will assume PlayFailInfo still offers errorCode(), because the log line relies on it; that needs a quick look. The sibling handlers have to move to the dispatcher type as well: ViewerEventHandlerImpl, StreamEventHandlerImpl and QosEventHandlerImpl. StreamEventHandlerImpl's override becomes onStreamRetry. QosEventHandlerImpl's callbacks take the new PlayerEvent payload types, and the FirstFrameSeeInfo and VideoSizeInfo payloads swap between onFirstFrame and onStateChanged. ViewerPlayerApiImpl also changes to the new accessor names and to setVideoEnabled and containsLiveInfo.

A test should check three things. A play failure still reaches the dispatcher's listeners with the PlayFailInfo unchanged. Line info still goes to the quality line handler and not to the play-status listeners. Swapping the component's status handler is picked up on the next event, and a non-dispatcher handler still fails the cast.